The party banner's video-call confirmation flow is broken: it implements the boost confirm dialog's click listener through a nested type that is package-private, so the banner cannot reach it. The confirmation prompt should work again from the banner.

When the viewer isn't already eligible, PartyBannerLayout opens a BoostVcallConfirmDialog with the fullscreen style and assigns an anonymous listener to dialog.listener. That listener is written against BoostVcallConfirmDialog.OnDialogClick. Inside the dialog, that interface is declared without a public modifier. It declares onOk and onCancel, while the banner overrides OnConfirmClick(dialog, state). The dialog is moving the listener out to a standalone type, BoostVcallConfirmDialog$OnDialogClick, and retyping its listener field to match. It is also moving its button handlers into small listener classes. So the banner has to name that type directly and import it, instead of reaching through the dialog class.

I am keeping the anonymous class body as it is rather than restructuring the banner. Only the type it implements changes. Two things still need checking. The new type must be visible from the banner's package. Its methods must match the OnConfirmClick override the banner implements, and that override already differs from the old onOk and onCancel, so it deserves a careful look. A test should pin down that the banner builds, and that confirming in the dialog with state true still runs the banner's confirm branch.